The related-block previews in the native article screen no longer build against the reworked data models. ContentItem, RelatedArticle and Deeplink now take their raw constructor values under new parameter names, while keeping readable properties under the old names. The named arguments the previews pass no longer match. The custom cell composable's colour parameter also has an awkward spelling, backGroundColor. I want this file to compile again, with every preview showing the same sample content as before (PRO and ARTICLE types, with and without a label, with a reading time, and long titles), so the overflow and ellipsis samples stay useful.

The component builds a related-article cell by calling NativeArticleRelatedArticleCustomCellItem with a background colour, title colour, title style and padding. It picks openSansSemiBold_14 or openSansSemiBold_18 depending on whether contentItem.relatedArticle.label is blank. Below it, TestNativeArticleRelatedBlockItem builds several ContentItem samples. Each wraps a RelatedArticle, partly positional and partly named, with a Deeplink and a type of "PRO" or "ARTICLE". Those named arguments (relatedArticle, newsDetailDeeplink, type, and the Deeplink's type and value) no longer match the model constructors, so the previews fail to compile.

The models probably now take raw, possibly missing values as underscore-prefixed constructor parameters and expose non-null properties under the familiar names. The component still reads contentItem.relatedArticle.label, and elsewhere selectedArticle.newsDetailDeeplink.type is still read. So reading code stays as it is and only construction sites move. I map relatedArticle to _related_article, newsDetailDeeplink to _newsDetailDeeplink, and type to _type on RelatedArticle. On Deeplink, type and value become _type and _value. The snake_case spelling of _related_article is unlike its neighbours, and I can't tell why from here. I use it as the constructor defines it and don't rename it in this file.

I could keep the previews compiling with positional arguments or a helper factory, but named arguments are what this file already uses. They keep each sample easy to read next to the model. Positional calls would also tie the previews to parameter order, which is exactly what is shifting. So I keep the samples as they are and only change the names. The title, image URL, href, label and the optional 90 stay positional. I need to check that RelatedArticle's leading parameters still come in that order. If a new parameter was put in front, the 90 or the label would bind to the wrong field without a compile error.

I also rename backGroundColor to backgroundColor at the call site. That only works if the cell composable's own parameter is renamed too, and that happens in another file I still need to update. Other places that build these models need the same treatment. The related-items preview builds NewsDetailResponse with _relatedItems and RelatedArticle with _title. The paywall preview builds ContentItem with underscored fields and drops firstUnlock, lastItemText and lastUnlock. The click handler builds Article with _type and _contentBlocks. I should search the project for any remaining calls that pass the old names.

For edge cases, the samples deliberately cover a blank label, which chooses the 14 style, and a non-empty "Eredivisie" label, which chooses the 18 style. They cover both content types, a reading-time value and overly long titles. None of that should change. Because the Deeplink values and types are just renamed, every preview should render what it did before. The one risk is a default on a newly nullable field changing what a blank label looks like. If label falls back to an empty string, the blank check still behaves the same.

A test should pin down that a RelatedArticle built with these underscored arguments exposes the same title, label, newsDetailDeeplink.type and type through its public properties. It should also check that a missing label reads as blank, so the style choice stays at openSansSemiBold_14. A screenshot or preview check of the eight samples would catch any shift in truncation or colour from the parameter rename.